In StyleDefaults, the local that holds AnimationDefaults.DEFAULT_SPRING is declared with a vague AnimationSpecValue type. The other animation code now uses real spring-spec types, so this one spot is out of step. It should name the spring type plainly, so readers see what is passed around.

In the primaryColors branch, StyleDefaults reads AnimationDefaults.DEFAULT_SPRING into a local called defaultSpring. Its declared type is AnimationSpecValue, which says nothing about it being a spring. Around it, colorState is remembered through ThreadLocalStore.rememberUpdated, and the bounded and radius checks decide whether the remembered StatefulIndication is rebuilt. Elsewhere the obscure animation names are being replaced. EnterExitTransitionKt now has fields like DefaultAlphaAndScaleSpring typed as SpringSpec and built with AnimationSpecKt.spring. So DEFAULT_SPRING is probably a SpringSpec too, and the local should say so.

The smallest fix is to change only the declared type of defaultSpring to SpringSpec, not to widen it to a general FiniteAnimationSpec. That keeps the concrete type readable at the point of use. I still need to check that AnimationDefaults.DEFAULT_SPRING really is typed SpringSpec. I also need to check that whatever later takes defaultSpring accepts that type. The logic, including the changedFlags tests, stays as it is. No behaviour changes, so the main check is that the file compiles. Any existing tests for the indication's remember-and-rebuild behaviour should still pass unchanged.